The MenuUtil helper that orders item vectors is called `sortByPrice`, but it orders items by layer, not by price. Anyone reading the chat, dialog or shop code is misled about the order items appear in. The name should say what the sort does, and the behaviour should stay the same.

Right now `MenuUtil.sortByPrice` is a nested-loop sort over a Vector. PacketDispatcher calls it on entries read from the buffer, both on the ChatScreen path before `ChatScreen.setItems` and on the FormDialog path before the entries go into a MessageBubble. ShopScreen calls it in `setCart` and again after adding an item to the cart. The ordering it produces is what those screens rely on, and it is by layer. So the misleading part is the name, not the logic. I am renaming the method to `sortByLayer` and leaving its body alone. Rewriting the comparison to really sort by price would quietly reorder every list these screens show.

Every call site has to move to the new name together. That means the two in PacketDispatcher and the two in ShopScreen. Any other callers across the project still need a look, though the compiler will flag any I miss. The dispatcher already skips null or empty entries before sorting, and that does not change. A test should check that a vector with mixed layers comes out in the same order as before, and that a one-element or empty vector passes through unchanged.